Several Kotlin classes refer to the Unit singleton as `Unit.INSTANCE`, including through aliases such as `UnitValue` and `UnitResult`. Kotlin source does not expose that field, so these files do not compile. The affected code includes the many branches of `MultiPurposeFunction.invoke`, its menu-building helper, and a set of suspend lambdas that start their bodies with a Unit result. Every one of these spots should refer to Unit in the Kotlin way, with runtime behaviour unchanged. The Facebook `GraphRequest` import alias in this file should also get a clearer name.

`MultiPurposeFunction` dispatches on an integer and runs a different body in each branch. The bodies clean up fragment containers, place a badge, propagate text changes, cancel a job, send analytics events, update an input session and so on. Almost every branch ends by yielding `UnitValue.INSTANCE` as its result, and the private helper that appends the menu separator returns the same value. Branch 21 returns whatever `buildContextMenu(p1)` produces. `UnitValue` is an import alias for `kotlin.Unit`, and the file also imports `kotlin.Unit` plainly.

`Unit` is a Kotlin `object`. From Kotlin it is referenced by its name. `INSTANCE` is only the static field the compiler emits for Java callers, and Kotlin source cannot resolve it. So every one of these expressions is a compile error. The fix is to reference the object itself, `UnitValue`, wherever `.INSTANCE` currently appears. It is the same singleton, so the value each branch returns from `invoke` does not change.

I could drop the alias and write `Unit` directly, since `kotlin.Unit` is imported as well. Some of the other files do write plain `Unit`. But the alias is already used throughout this file. Keeping `UnitValue` keeps the edit mechanical, one expression per branch, and avoids mixing styles within the file.

The same pattern shows up in a number of suspend-lambda classes: `ReadElementContinuation`, `StateSuspendLambda`, `SeekAnimationTask`, `GooglePayLauncherCoroutine`, `CollectingSuspendLambda`, `SuspendTaskLambda` and `StateSuspendBlock`. Their `invoke` functions create a fresh instance and call `invokeSuspend` with `UnitValue.INSTANCE`. Inside `invokeSuspend`, `SeekAnimationTask`, `SuspendTaskLambda` and `StateSuspendBlock` cache `val unit = UnitValue.INSTANCE`. `ComposableLambdaDispatcher` does the same through `UnitResult.INSTANCE`. `RegisterRef`, `LinkDetailsSelectionLambda` and `ViewInsetsCollector` use `Unit.INSTANCE` directly. All of these need the same edit or the build still fails.

Passing the object rather than the field keeps the label-0 `throwOnFailure` checks passing on a fresh start, because the argument is still Unit and not a failure. Any `=== unit` comparisons also behave the same, since there is only one instance. A project-wide search for `.INSTANCE` on Unit or its aliases is probably worthwhile, because more files are likely affected than the ones I have open.

Separately, I want to rename the `com.facebook.GraphRequest` import alias from `ApiRequest` to `GraphApiRequest`. `ApiRequest` is vague, and it probably risks confusion or a clash with another request type. Before renaming, I need to find every use of `ApiRequest` in this file and update it to the new name. Otherwise the rename just trades one unresolved reference for another.

For verification, the first bar is that the module compiles. Beyond that, a test should call `MultiPurposeFunction.invoke` for a few representative branches and assert that the result is the Kotlin `Unit` object. The badge-placement branch and an analytics branch are good candidates, plus the helper reached through branch 21. For the suspend lambdas, a test should check that calling `invoke` still starts the body normally, and that bodies documented as never completing still report the suspended marker.